The report screens, the operator picker, the commission screen, the payment-request screen and other similar screens each copy the same setup: layout and edge-to-edge handling, slide-in transition, title, back arrow that closes the screen, reading the saved login, building a request URL with the encoded username and password, showing a spinner, calling the server, parsing the XML reply and toasting on failure. The copies have started to drift in small ways. I want these screens to share that behaviour in one place, so that each one only holds what is specific to it and a fix to the common part reaches every screen.

Today ReportActivity is an AppCompatActivity that does everything itself. onCreate sets activity_report, calls BarUtils.handleEdgeToEdge on R.id.main, applies the right_move/move_left transition, sets the title from title(), reads "MyPrefs" into SharedPrefs and turns on the up arrow. onOptionsItemSelected finishes on android.R.id.home, and onCreateOptionsMenu just returns true. getsearch() builds the URL from clsVariables.DomailUrl, page(), the URL-encoded Username and Password, and the from/to dates, shows the progress bar, clears the grid and runs a WebService whose listener hides the bar and either fills the grid, toasts "No data found" or, on error, toasts "Server Error!". parseResult takes the raw string, builds a DOM itself and collects every Recharge element's child tags into a map.

The same block, nearly word for word, sits in SelectOperator, Comm, UserPaymentRequest and more. Comm even grew its own private call(page, what) helper with an int switch to tell two replies apart. That duplication is the real problem: every screen repeats the prefs read, the credential encoding, the spinner handling and the DOM boilerplate, and each wraps it in its own try/catch that only prints a stack trace.

I mean to pull it into a shared base, FormActivity, that the other screens extend too. Its setup(layout, title) should take over the content view, edge-to-edge, transition, title, prefs and up arrow, and handle home by finishing, so ReportActivity loses its menu overrides. url(page) should return the domain, page and the encoded login query, so a report only appends "&from=" and "&to=". call(url, progressBar, callback) should show and hide the bar, run the request, parse the reply and hand the callback both the root Element and the raw text; Comm needs the raw text to store APIData, while ReportActivity and the others want the parsed root. I keep the SharedPrefs field name in the base since Comm still reads Usertype through it. I prefer this to a static utility class because setup and the home handling are activity lifecycle concerns, and a lambda callback is lighter than each screen writing an OnTaskDoneListener.

With the parsing moved out, parseResult only walks root.getElementsByTagName("Recharge"), so the try/catch and the XML imports go. The edge cases shift with it. A malformed reply used to be swallowed and produced an empty list, hence "No data found"; now the parse happens in the base, and I have to make sure it ends in the error path rather than a crash. A missing saved Username made URLEncoder throw a NullPointerException that was caught and printed, so the screen silently did nothing; the shared url() needs an answer for that case too. The dates are still appended unencoded, which is fine for dd-MM-yyyy. The grid is cleared before the call, as before.

The abstract page() and title() stay, so the report subclasses need no change, but every screen moved onto the base still needs a look to confirm its own layout has an R.id.main view, since setup will apply edge-to-edge to it, and that nothing relied on the old empty onCreateOptionsMenu.

A test should pin down that a report requests the same URL as before, credentials encoded and dates appended, that Recharge rows map into the grid columns User through ClosingBal, that an empty reply toasts "No data found", that a server failure hides the spinner and shows an error, and that the up arrow closes the screen.